When the Flutter side disposes the screen-share platform view for a remote participant's share, the native tile behind it keeps listening to that participant's updates. Any later event, such as a pin, makes the dead tile rebind the participant and put video back into its container. That leaks work and views for a share nobody is looking at. A disposed screen-share view should stop reacting to the participant's updates entirely, and the screen-share job test should cover this along with the rest of the share flow.

Right now ParticipantView registers an anonymous ParticipantUpdateListener on the participant in its init block and keeps no reference to it. Its callbacks, for example onReconnected, call bindParticipant(participant), which fills the participant container. ScreenSharePlatformView.dispose() is empty, so once Flutter drops the platform view nothing unhooks that listener. The participant outlives the view, so every later update reaches the orphaned tile and rebinds it.

The fix is to keep the listener in a field when registering it. ParticipantView then gets a stopListening() that hands it to participant.participantController.removeParticipantUpdateListener. ScreenSharePlatformView.dispose() calls view?.stopListening(). I could guard each callback with a "disposed" flag instead, but the listener would stay registered for the participant's lifetime. Removing it is cleaner and matches what dispose means. The view is nullable in the platform view, so the safe call covers the case where it was never built. Other users of ParticipantView probably need a look to see whether they should also call stopListening() on teardown.

For the test, I extend ScreenShareJobTest after ann sees bob's share. I wait for getScreenshares() to be non-empty and take the single share. I create a view through ScreenShareViewFactory, grab its view and dispose it right away. Then I find participant_container and clear it. I add my own ParticipantUpdateListener to the share and call pin(). Once sendPinned fires, I know the update went out, and I assert the container still has zero children. The rest of the test, bob disabling the share and the capture service stopping, stays as it is.